In the sync options dialog, a folder picked with the Browse button is remembered for the next time, but a path typed by hand into the sync field is used for import or export and then forgotten. On reopening, the dialog shows the old folder, so the user has to type the path again. A typed path that is actually used for syncing should be kept just as a browsed one is.

Today the browse handler writes the chosen path into syncField and stores it at once with UI.node.put("SyncFolder", ...). Its comment says outright that both sync buttons read the text field, so a hand-typed path gets used but never saved. The buttons take the path from the field into syncFolder and check that it exists. After the user confirms, the import button calls FolderSynchronizer.synchronizeIn() and then restarts the program, and the export button calls synchronizeOut(). Neither one writes SyncFolder. I'll store syncFolder in each button handler right after the OK confirmation and before the synchronizer call. That is the point where the path has been checked for existence and the user has committed. It also means the value is already saved when FolderSynchronizer runs, which probably matters if it reads SyncFolder from the preferences rather than from the field. That is worth checking.

I don't want to save on every edit of the text field. A half-typed or mistyped path would overwrite the good one even if the user cancels. Cancelling the confirmation, or a folder that doesn't exist, should leave the stored value alone. The browse comment needs rewording. A test should type a path, confirm an export, and check that SyncFolder holds it. It should also check that a cancelled confirmation leaves SyncFolder unchanged.